The leak check in PDFPageManagerActivityTest, for a screen destroyed while its file is still opening, is flaky. Its wait for the background open to finish can pass early, so the handle count is sometimes checked too soon. The test needs to wait reliably before asserting.

The test holds the open on the `thread` executor behind the `opening` latch, destroys the activity, then releases the latch. It then waits with a polling `await` until `thread.getActiveCount() == 0` and the queue is empty, idles the main looper, and asserts that `PDFPreviewActivityTest.openHandles(file)` is 0. The executor's active count is only an estimate. In the gap where a task has left the queue but is not yet counted as active, both checks can read zero and empty. The poll then passes before the file has opened, and the screen is never handed an engine to close, so the assertion sometimes runs too early.

I plan to submit an empty task to `thread` and block on its `get()`. This works only if `thread` runs one task at a time, which its name suggests but still needs a look. If it does, the empty task cannot start until the blocked open before it has finished. That gives a real ordering guarantee instead of a snapshot of pool statistics. A multi-worker pool would need every worker occupied at once, as the companion split test does with a barrier. I then idle the main looper so the opened engine is delivered to the destroyed screen. Finally, the test asserts that no handles stay open.